When a WAT simulation reaches its FIA model, the FIA plug-in server only posts a "computing" message and reports success. No FIA simulation runs and no damage results are written. Cancelling from WAT is a no-op too. FIA should compute the alternative for real inside a WAT run. That means using the run's time window, the WAT simulation's event, and the model alternative's run folder for output. FIA's messages and errors should reach WAT's progress listener, a reported error should fail the compute, and WAT's cancel should stop a compute in progress.

Today the compute method in FiaPluginServer checks the alternative, adds a message naming it, and returns true. cancelCompute just returns false. A WAT simulation with an FIA model therefore "succeeds" without producing anything, and a user cannot stop it. The plumbing up to this point already exists: client, server, and the lookup of the FIA Alternative from the ModelAlternative. The missing piece is driving FIA's own Simulation class.

FIA's Simulation computes from a list of AlternativeRecords. Each record names an alternative, an event, and a time window stored in a TimeWindow file. Output goes wherever its output directory provider points. So I build one Simulation per compute call, and it lives entirely in the ModelAlternative's run directory, which I create if it is missing. I take the time window from modelAlt.getRunTimeWindow(). That gives start, end and lookback, each wrapped in a new HecTime. I save it as a TimeWindow named after options.getSimulationName(). The file name comes from RMAIO.userNameToFileName plus TimeWindow.EXTENSION, and the Simulation file gets the same treatment. I would rather write these into the run folder than into the FIA study's own time-window and simulation folders. That keeps WAT runs from cluttering or colliding with the user's FIA study, and each run's inputs sit beside its outputs. The setter spelled setEndTIme is odd but it is the existing name, so I call it as is.

The event name needs care. The model F part WAT passes is probably of the form "FLOOD:FIA-Base". In an FRA lifecycle collection it is prefixed, as in "C:000001|FLOOD:FIA-Base". I strip everything through the first '|', if there is one, then cut at the last ':'. If there is no colon I keep the whole string. What remains is the WAT simulation's own F part, which should match the event name the grids inundation configuration was set up with. A collection prefix of "C:000001" contains a colon itself, so stripping the pipe part first matters.

For reporting I wrap WAT's listener in a small adapter that forwards every call except computeComplete. Any addErrorMessage also sets a flag, and the compute returns simulation.compute() && !failed. Without the flag, an FIA error that the simulation logs but still reports as finished would show up as a WAT success. computeComplete is left empty on purpose, because WAT decides completion itself from the return value. For cancelling, I keep the running Simulation in a volatile field. I set it before compute and clear it in a finally block. cancelCompute reads it once into a local and delegates if it is non-null, otherwise it returns false. The volatile field and the single read are there because cancel arrives on another thread, probably over RMI.

The rest of the project needs a look. The project passed to setProject should be the open FiaProject, and the output provider has to hand back an RmaFile for the run folder's absolute path. New imports cover RunTimeWindow, TimeWindow, AlternativeRecord, Simulation, ComputeOptions, Collections and RMAIO.

A test should go end to end through WAT. Build a study whose FIA side has structures, an occupancy type, terrain, and a grids inundation configuration fed by the first model's depth output. Compute the simulation from its tree node, then read the result .dbf in the run folder and check the damage per structure by name. That pins down the event-name mapping, the time window, and the output location together.